The live-stream Dagger factories no longer compile. The recorder's session factory, and its sibling factories in the same package, import two different types that are both named Provider: the app's own supplier type from com.prisatro.app.util and javax.inject.Provider. Java rejects that pair of imports. The build for the live module needs to succeed again. The factories must keep handing out the app's session supplier, taken from the recorder or the activity, while still receiving their recorder or activity through Dagger's provider. Their behaviour and public signatures should stay as they are.

FragmentSessionFactory wraps BaseLiveRecorder.LiveSessionProviders.createStreamSessionProvider. It returns what that call gives back, through checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The return types of get, providePanel, proxyProvideSession and provideSessionFromFragment, and the Factory type argument, all mean the app's util Provider. The activityProvider field and the constructor parameter mean javax.inject.Provider, because that is what Dagger injects and what activityProvider.get() is called on. Both types are brought in with single-type imports under the same simple name, and Java does not allow that, so the file cannot build.

I could fully qualify javax.inject.Provider and keep the util import. I would rather keep javax.inject.Provider imported, because that is the usual shape for a Dagger factory and it keeps the injected parameters readable. So I drop the util import and spell out com.prisatro.app.util.Provider wherever the supplier is meant. That means the Factory type argument and the four method return types. Factory probably extends javax.inject.Provider, so the overridden get() still returns the type argument, which here is the util supplier. Nothing at runtime changes: the same object comes back, and null still fails in the same way.

The same clash sits in LivePlayerSessionFactory, FragmentPanelFactory and LivePlayerPanelFactory, so they get the identical treatment. Other files in the package may import both types too and still need a look. A test should check three things. The module must compile. providePanel must return exactly the supplier that the recorder creates. A null supplier must raise a NullPointerException with that message.